RenderDevice still reads its render context and hardware capability settings through the old inherited field names `context` and `properties`. The base class and its callers now use different names, so this file has to follow them or the render device no longer compiles.

Right now RenderDevice has two sources of state. getRenderContext casts the inherited `context` field to RenderContext. getTextureUnitCount, getMaxLights, isStereo3D and isTex2DAlphaPremultiplied each read a key from `properties`. Across the codebase the same concepts are getting new names. FontManager now reads "maxImageDimension" through getBuffer() on the display, not getSettings(). Scenes now call getStore() instead of getPreferences(). So the inherited members this class reads are probably being renamed in ImageContext too, to `scene` and `buffer`. I still need to check that in the parent.

The fix is to rename the references and nothing else. getRenderContext keeps the same cast, and the four accessors keep their key strings, their getInt/getBoolean calls and isStereo3D's OR of the two flags. I don't want wrapper getters or aliases of the old names, because that would hide an incomplete rename. Other subclasses of ImageContext need the same check. A test should confirm that getRenderContext still returns the same RenderContext object. It should also confirm that each capability getter returns the value stored under its key, including isStereo3D when only the anaglyph flag is set.